The bind-phone screen's send-code and verify-then-bind request chains use terse one-letter calls, so it is hard to tell where the business response transformer is applied and where the chain is finally subscribed. The same single letters also mean other things further along the same chains. I want these two steps in both flows to use the readable names, matching the sign-up, login and SMS-send presenters being tidied the same way. Behaviour must not change: the same progress display, error-handling order, threading and result handling.

In BindPhonePresenter, both the send-SMS chain and the verify-then-bind chain start from an observable. They apply BizResponseUtils.responseTransformer() through `.a(...)`, then call `.a(this.schedulers.ui())`. They attach the error functions with `.s(...)`: SendCodeErrorFunc in the send chain, and in the verify chain VerifyErrorFunc followed by BindErrorFunc. They call `.d(this.schedulers.io())`, then `.a(...)` again, then `.b(Action0)` to show progress. They end with `.b(Action1<BizApiResponse<PhoneResult>>)`. So `.a` covers both "apply a transformer" and "switch scheduler", and `.b` covers both "on subscribe, show progress" and the terminal subscribe. That double meaning is the readability problem. A reader has to work out from the argument type which operator is meant, and the verify chain is already long enough that it needs a comment to explain its two error stages.

I'm narrowing this to two renames in this file. The transformer step becomes `compose`, and the final Action1 call becomes `subscribe`, which returns the Subscription that `this.subscriptions.a(...)` already collects. The scheduler, error-resume and doOnSubscribe steps keep their current names here for now. Renaming those too would be tempting, since AbsAccountPresenter goes further to observeOn, onErrorResumeNext and filter. But here I'd rather keep the scope tight and consistent with the login presenter. The main risk is renaming the wrong call. The `.a(this.schedulers.ui())` calls must stay as they are, and the `.b(new Action0...)` that shows progress is not the subscribe. I need to pick these out by argument type, not by letter.

Nothing about ordering changes. responseTransformer still runs before the error functions. VerifyErrorFunc still runs ahead of BindErrorFunc, which handles code 1018. showProgress(true) still fires on subscribe. A check should confirm that both flows still show progress, still route the result to the same Action1 body, and still go through the captcha retry and force-bind paths in the same order.